MainActivity looks up its Hilt ViewModel factory entry point through an opaque helper call, v2.b_2.p, whose purpose is unclear to anyone reading it. The lookup should go through Hilt's public entry-point API, so the activity's ViewModel wiring is readable and depends only on stable library calls.

In getDefaultViewModelProviderFactory, MainActivity takes the superclass default factory and then fetches the Hilt factory provider. It does this by passing a_2.class and the activity to v2.b_2.p, casting the result to a_2 and then to ViewModelFactoryProvider, and calling a() to get the c_2 factory-of-factories. The helper's name says nothing about what it does. It probably retrieves an entry point from the activity's component, but nothing in this file confirms that. Hilt already provides EntryPoints.get(component, Class), which is exactly this operation and is part of the public API. I'll import dagger.hilt.EntryPoints and call EntryPoints.get(this, a_2.class), keeping the argument order the library expects. The casts and everything downstream, including the use of f_2.d, componentBuilder and keySet, stay as they are.

This belongs to a wider cleanup. For example, ShareViewModel now extends AndroidViewModel by name. Other call sites that use the same helper probably need the same swap, and I still need to check them. A test should confirm that MainActivity still builds its Hilt-backed ViewModels, such as a ShareViewModel-based screen, without errors from the factory lookup.